The message list test checks each message's id by casting the stored id to an int and matching it against the JSON value. That is fragile when ids are longs or large. The test should still tie each message id to its title, without depending on how the number is typed.

Right now the getMsgList check with isUpdate false filters the page by msgTitle ('Order shipped', 'Coupon granted') and asserts the msgId with contains((int) first) and contains((int) second). The ids are held as longs, so the cast quietly narrows them. The match then relies on the JSON parser handing back an Integer rather than a Long. That depends on the id's size. A large id would overflow the cast, or come back as a Long, and the Hamcrest equality would fail even when the response is correct.

I would rather turn the filter around. Selecting on msgId == first, with the number written straight into the JsonPath expression, lets JsonPath compare the numbers itself. The assertion then checks a string title, which has no type problem, and the pairing of id with title is still pinned down. The isRead assertions keep filtering by title, since they compare small ints and are not affected. The test should still show that each id belongs to its own message and that the read flags differ.